The list type of content items is called `ContentList2`. The name is unclear and says nothing about what the list holds. It should carry a name that says it is a list of `ContentItem`s. Every user, including the document list adapter and `Album`, should refer to it by that name, and behaviour should not change.

`DocumentListAdapter` keeps two `ContentList2` fields. One is the full `documents` list. The other is `filteredDocuments`, a copy that filtering works on so the full list is never changed. The constructor takes a `ContentList2` as well. The type is being renamed to `ContentItemList`, and this file would no longer compile against the old name. So the import, both field types and the constructor parameter have to follow the rename. I keep it a pure rename. The adapter's copy-then-filter approach, and the class's sorting by position in its constructors and in `copy()`, stay as they are.

I could add a type alias or keep a deprecated `ContentList2` subclass, but Java has no aliases, and a leftover subclass would keep the unclear name alive. Renaming every use at once is cleaner. `Album` has already moved over, including `getItems` and `getItemsFor`. I still need to check the project for any remaining `ContentList2` references, for example in callers that build this adapter. Nothing here changes behaviour, so a successful build is the main check. If there are existing tests for filtering, they should pass unchanged.